In the live room, tapping the timed-reward icon opens a rewards panel that lists the timed rewards, such as "在线5分钟". If the system recreates the room while that panel is open, for example on a rotation, the panel does not come back intact: it either fails to be recreated or comes back without its data. After recreation the panel should still be open and still list the same timed rewards, with the same room and timing details as before. This needs a regression test, because configuration changes are routine on phones.

The rewards panel is TinyRewardDialogFragment. Its primary constructor takes isMetaverseLive with no default. As its own doc comment says, newInstance copies the other parameters into plain properties and puts nothing into arguments. When the activity is recreated, the FragmentManager restores the dialog by building a fresh instance through a no-argument constructor. Here there is none, so restoring probably fails outright. Even if it succeeded, activityId, accumulativeTime, countdownTime, pushCustom and the meta-live flag would all be lost, since nothing carries them across.

The usual fix would be moving everything into arguments inside newInstance. That would mean rewriting how each property is read throughout the class. The smaller change keeps newInstance as it is and fixes the two gaps directly. First, I give isMetaverseLive a default of false, so Kotlin emits a no-argument constructor the framework can call. Second, I write those five values out in onSaveInstanceState and read them back in onCreate, after super.onCreate and before the view is built. isMetaLive is currently a val initialised from the constructor parameter, so it has to become a var to be restored. This matters because applyMetaWindowStyle and the window-flag clearing branch on it, and a restored meta-live dialog would otherwise get the wrong window style.

On restore I use each current field value as the fallback, so a missing key leaves that field unchanged. A fresh open with a null savedInstanceState skips the restore entirely. I should check that the existing types fit the bundle getters: a String default for activityId and pushCustom, a Long for accumulativeTime, an Int for countdownTime. How the panel's timers and requests react to being rebuilt with restored values probably needs a look too, but the listing itself only needs the restored fields.

For the test, the existing helper enterVerticalRoom seeds room 9702 and opens it through StartDriver.open. That gives me no handle for recreating the activity. I split the seeding and login into seedVerticalRoom. The new test then builds LiveActivity with Robolectric.buildActivity, so it holds an ActivityController; it probably needs StartDriver.routerOnThisApp because it bypasses StartDriver.open. The test waits for iv_time_limited_prize, clicks it, and checks that "在线5分钟" is shown. It then calls recreate, idles briefly, and checks the same text on the new activity instance, which proves the dialog was both re-instantiated and given its data. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.